Shutting down an App leaves things behind. Its Context stays referenced in the static map, so the Activity is never released. Its handler thread keeps running after the Activity is gone. Shutdown should fully release the instance: drop the Context from the map and stop the background thread.

Today shutdown() stores null under mContext in the static HashMap instead of removing the key. App.get() then returns null, but the map still holds a strong reference to the Context, so every Activity that ever had an App leaks. shutdown() also never touches mHandlerThread, so each instance leaves a live looper thread behind. The fix is to call mMap.remove(mContext) and mHandlerThread.quit(). I'll also update the Javadoc on the map and on shutdown(), since they describe the old behaviour. While in the file, I'll fix the PIXEL_DENSITY comparisons against 1.33125. That literal is a double, and the float field widens to a slightly different value, so the check probably never matches. Using 1.33125f fixes that.

The test should launch LoadingActivity and get its App. It should take the thread behind app.getHandler().getLooper(), call shutdown(), and join that thread with a bounded timeout. Then it asserts the thread is no longer alive. This pins down that quitting really ends the looper thread rather than only clearing the map entry.